On the matched-houses list, a pull-up "load more" that fails (no response or an error code) still counts as a page loaded, so the next pull-up skips a page of results. Also, the register prompt shown to guests can pop up after the screen is closing and stays open once the screen is destroyed. Failed pages should be retried, and the prompt should leave with the screen.

In ZFPersonActivity the list is paged with `pagePer`. Probably the counter is advanced before a load-more request is sent. The response callbacks only handle the data when `json` is non-null and the code is "00000". Nothing undoes the advance on failure. In the first callback, `isMore` is then reset and the list completes its refresh. So a failed pull-up quietly moves the page forward, and the next pull-up requests the page after the one that never arrived. I want to step `pagePer` back by one when `isMore` is set and the response is null or has a bad code. I have to do it before `isMore` is cleared, since that flag is what tells me this was a load-more. The second callback has no `isMore` check, so there I step back only when `pagePer > 1`, which keeps the counter from going below the first page. ZFActivity and ZFFragment need the same step-back with their own counters.

The guest register popup is shown at the end of every load with `SmallHouseApplication.user==null`. A response that arrives while the activity is finishing still opens it, and `popupWindow` is never dismissed on teardown. I'll add `!isFinishing()` to that condition and dismiss `popupWindow` in `onDestroy`, guarding for null. A test should take the activity through pause, stop and destroy, then assert the prompt is no longer showing.